When a user changes their nickname in the authentication/profile screen, the box's own account is updated, but the chat (JMessage) profile keeps showing the old nickname. Chat partners therefore see a stale name. The new nickname should also reach the chat profile, and the screen should not close before that update has finished or been attempted.

Right now, after the server accepts the new name, the success branch posts the sticky event with code 310 and the name. It then stores the name with AppService.getUserInfo().setUser_nicename(name) and calls finish() immediately. Nothing tells the chat SDK, so the JMessage profile keeps the old nickname. I plan to fetch JMessageClient.getMyInfo(), set its nickname from the stored user info, and push it with updateMyInfo on the nickname field. finish() moves into the BasicCallback, so the activity stays alive until the SDK answers. Calling finish() right away would risk dropping the result while the request is still running. It would also leave me with no place to log the response code and message.

getMyInfo() can return null, probably when the chat login hasn't happened or has failed. In that case I finish straight away so the screen never hangs. I finish whatever gotResult reports. A failed chat update shouldn't trap the user, because the box account already holds the new name. The log records i and s for diagnosis. The related password-change and logout paths in the settings screen also call JMessageClient: updateUserPassword before the return to login, and logout when the user logs out. A test should pin down the nickname sent to the SDK, that the activity finishes only once, and the null-info path.